The error callbacks of the elder service are inconsistent with its success callbacks. A failed reminder-list request (tag 10024) never reaches its listener at all, so callers wait forever. A failed family-reminder update (10025) reports 10004 instead of the 10002 it uses on success, and a failed daily-paper request (10027) reports 10004 instead of its own code. When a bind response has no "status" field, the bind listener gets 200 as its error code. Each request should report the same result code on success and failure, every failure should reach its listener, and the malformed bind reply should use the usual malformed-data sub-status.

Right now `onError` switches on the request tag and casts the listener to whatever type that request was given. Tag 10024, the family reminder list, has no case, so a network error on that request is dropped and the `MiaoElderDataLinstener` passed in never hears anything. The comments near the 10024 and 10025 request builders already say so. 10024 answers with 10004 on success but has no error path. 10025 reports `onStatus` 10002 on success but `onError` 10004 on failure. Tag 10027 also sends 10004 from `onError`, which collides with the reminder list's code. A caller that routes on the result code can't tell these requests apart.

The fix belongs in the `onError` switch. I'll add a 10024 case that casts to `MiaoElderDataLinstener` and calls `onError(10004, subStatus, msg)`, matching the success code. I'll change 10025 to report 10002. I'll give 10027 its own code, 10005. I chose this over rewriting callers to inspect tags because the listeners only ever see the result code, so that code has to be the consistent identifier. The cast in the new case must match the listener type the 10024 request is built with, since a mismatch throws `ClassCastException` out of `onError`, which has nothing to catch it. I still need to confirm that the 10024 and 10027 success paths really hand over `MiaoElderDataLinstener`, and that 10005 isn't already used by another request.

The bind-device branch has its own bug. Inside the `else` where the parsed data lacks "status", the code calls `bindDeviceLinstener.onError(returnStatus, "绑定失败")`. But `returnStatus` is always 200 at that point, so the listener gets a success-looking HTTP code as its error. I'll pass 2 instead, the sub-status this code uses for other malformed data, so the bind listener reads it the same way. The null check on the listener stays as it is.

The comments need updating too. The header comment in `onError` should stop naming 10024 as the tag with no case. The comments by the 10024 and 10025 request setup should say each tag uses one result code on both paths. Integrators who matched on 10004 to catch 10025 or 10027 failures will see different numbers, so that's a behaviour change worth noting for them. Null listeners are still skipped in every case.

Tests should pin down four things. `onError` with tag 10024 and a `MiaoElderDataLinstener` invokes `onError(10004, subStatus, msg)`. Tag 10025 yields 10002 and tag 10027 yields 10005. A null listener for 10024 causes no exception. A bind response parsed without "status" calls the bind listener with 2 and "绑定失败" rather than 200.